The Unit field called steerState has nothing to do with steering. It holds the player's assigned slot index, or -2 when there is no assignment, and that index is used to look up the receiver and tackle slot tables. The misleading name makes the slot-following logic hard to read. It should be named for what it holds, and the tests that poke it by name should keep working.

Unit.steerState is set through setSteerState, which stores the value if it is below 4 and otherwise -2. PlayState calls it with the tackle slot it computes for each unit. Navigator uses the value only as an index: into PlayState.receiverSlots when picking a pass target, and into tackleSlots in mode 4 and in the rule that matches x to the slot's player. So the value is a slot number, and "passSlot" describes it. I am renaming the field and its setter, and the sentinel checks and the -2 default in the constructor stay as they are. Related names move in the same pass: spriteData becomes playSlot, and PlayerSlot.startPhase becomes scriptIndex, since it indexes the yard script tables.

The tests reach fields reflectively by string through GameObjects.set and getInt. The compiler will not catch a stale name there, so every "steerState" literal in this test has to become "passSlot". That includes the save/restore around the tackle-slot test, where the try/finally has to read and restore the same field it overwrites. Otherwise the next test starts from dirty state. The test's behaviour stays the same. It still checks that with slot 0 cleared and passSlot 0, navigate mode 9 leaves targetX at 1234.